Across the code base, values coming from the typed element APIs are still cast explicitly. Examples are the ventilation systems of a zone, the functional parts of a zone, and attribute values read with a class argument. These casts add noise, trigger redundant-cast warnings, and hide the fact that the accessors already return the right type. The goal is to drop them everywhere without changing behaviour, including in the 12.0.7 semantic converter.

In the 12.0.7 converter, a VentilationZone in short structure view mode with at least one ventilation system gets special handling. It casts getVentilationSystems().get(0) to VentilationSystem. It casts getFunctionalParts().get(0) to FunctionalPart before calling getInstallation with InstallationsHygienicVentilation.class. It casts getAttributeValue(IS_DEBIT_ENCODES_MESURES, Boolean.class) to Boolean. The sibling code being cleaned up at the same time uses getVentilationSystems and getAttributeValue without casts. That suggests the lists are typed and getAttributeValue is generic over the class argument. So these casts are probably redundant, but I should confirm it against the declarations before I remove them. I am not adding new helpers or rewriting the logic. Only the casts go.

The behaviour has to stay exactly the same. The user value check on the system stays. The installation's value is still copied down when the user value is null, and that includes copying a null. With no cast, a null Boolean still assigns cleanly. Compiling the project is the main check. An existing converter test should still show that a user value is kept and that a missing one is copied from the installation.